Several names in the detection code say the same thing twice or sit in odd places. Callers write `zone.zoneId` and `zone.resultValue`. The task runner lives in a package whose name does not match its role, and its one method repeats the word "task". Every online check, copy detection and report helper carries this noise.

I want shorter, consistent names for the zone's identifier and value fields and for the runner and its method, used in the same way across the codebase. Behaviour must not change. Every message, details string and server form field should come out exactly as it does now.

Right now `OnlineRequest` imports `TaskRunner` from `app.concurrent` and calls `TaskRunner.runTask` on the serial-number and VeoMark futures. It then blocks on `get()` for the answer. It reads `request.zone.zoneId` to pass to `SNFutureTask` and `VMFutureTask`. `reportResult` writes `zone.result.message`, `zone.result.details` and `zone.resultValue`, using `zone.zoneId` for the "Zone " and "Zone=" prefixes. Nothing here is broken. The problem is the names: `zoneId` and `resultValue` repeat the owning type, and `resultValue` sits beside `result.value`, which reads as if they were the same thing.

The fields are public, so Java gives me no alias. Keeping the old field next to a new one would leave two copies that can drift apart, so a plain rename is cleaner. I'll make `Zone.zoneId` into `id` and `Zone.resultValue` into `value`. `TaskRunner` moves to `app.executor`, and `runTask` becomes `run`. The import order in this file changes only because the package path changes.

The two request builders still take an `int zoneId` parameter and send it as the `zone_id` form field. I leave those names alone and only pass `request.zone.id` in. The wire format must stay the same.

The one real trap is `zone.value` versus `zone.result.value`. These remain two separate fields. In `reportResult`, `value` still holds the status text, not the Boolean. `CpsReporter.setNoResult` still nulls both of them, so its comments need to name both fields explicitly. The example in `reportResult`'s comment ("Zone=3;API online, result : true;QR_CODE") stays correct, because only the source of the number is renamed.

The rename has to reach every caller of these names. `CopyDetectionTask` builds its data strings from the zone and writes `value` on it. `CpsReporter` uses them too. Any other user of `zoneId`, `resultValue`, or `TaskRunner.runTask` probably needs the same treatment; a full compile will find them. The base-class rename to `ZoneDetectionTaskBase`, `zone.media.content`, and `NetworkChecker.newDecimalFormat` belong to the same cleanup.

For tests, I would pin `reportResult` outputs for a zone with a known id and format, covering both result branches. The checks are that `message` is "Zone <id>\n<text>\n<format>", `details` is "Zone=<id>;<text>;<format>", and `zone.value` equals the text. I'd also confirm that the submitted form still carries `zone_id` with the zone's id.